The game model was reworked and several of its names changed. The renderer now exposes the terrain and its background bitmap differently, the active castle is reached another way, the flag and king report their state under new names, and coins are no longer their own class. The game view that draws the battlefield still uses the old names, so it no longer builds. It needs to work against the current model and draw exactly what it drew before: the terrain background, the flag pole and flag for the castle whose turn it is, the gold coins and a living king.

The drawing code in GameView reads the old model throughout. It checks renderer.getBackground() for null but then draws renderer.getBackgroundBitmap(). It sizes the camera bounds from renderer.getTerrain().length. The flag pole's length depends on castle.flag.lowered, and the flag is shown only when renderer.getCurrentCastle() is this castle. Coins are iterated as Coin objects, and the king is drawn when king.isDead() is false. The model now uses new names for all of these, and the save code that moves with it already uses the new vocabulary: Battle, getActiveCastle, setPower. So these call sites have to follow.

I'm mapping each old name to its current counterpart and changing nothing else. The background becomes getTargetBitmap(), and I use that one accessor for both the null check and the draw. That fixes a small mismatch: today the check and the draw use different accessors. getTerrain() becomes getHeights(), which should still be an array, because only .length is used. lowered becomes planted, getCurrentCastle() becomes getActiveCastle(), Coin becomes PointCopy, and isDead() becomes isMarked(). The import changes to match. I'm choosing plain renames over adapter methods on the renderer that keep the old names alive, because the save code has already moved to the new names, and two names for one concept would only confuse things.

The risky part is meaning, not syntax. I still need to check that planted means what lowered meant, that isMarked() really means the king is dead, and that PointCopy exposes tileX and tileY in the same tile units that goldScale expects. If any of these has flipped polarity, the flag or the king would render wrongly while still compiling. A test should cover three cases: the pole extends 14.400001f below the flag start when planted and 48 otherwise, the flag bitmap is drawn only for the active castle with an unplanted flag, and the king is skipped exactly when isMarked() is true.